Incoming push messages do not always include a profile image. When the data payload has no "profile_image" entry, or has one that is empty, the notification should still go out in its plain form with the launcher icon, and no image download should be attempted. Today this case is only covered implicitly by the emptiness check. The handler should check for the field's presence explicitly, so it is clear that payloads without the field are expected and deliberately routed to the plain notification.

In handleMessageData, largeIcon is reset to null first. The code then checks TextUtils.isEmpty(data.get("profile_image")). If that value is non-empty, it runs an AsyncTask that loads the image through Picasso, resized to 200 by 200, and blocks on get() until the bitmap comes back. An IOException inside the task gives a null bitmap, and InterruptedException or ExecutionException around get() are printed and swallowed. After that, sendNotification(data) always runs.

Since TextUtils.isEmpty treats null as empty, a missing key already falls through to the plain notification. What bothers me is that this only works because of how isEmpty treats null, and that is easy to miss when reading the method. I want the absent-key case stated on its own, with a containsKey check wrapped around the existing emptiness check. I'm keeping the emptiness check, because a key can be present with an empty string, or mapped to null, and both should still skip the download. Folding the two checks into a single condition would also work. Nesting them keeps the existing download block as it is and only indents it.

The behaviour I want to keep is that sendNotification is still called in every branch and largeIcon stays null unless a bitmap actually loads. A test should cover four payloads: no profile_image key, key with an empty string, key with a URL that fails to load, and key with a valid URL. The first three should give a notification with no large icon, and the last should carry the loaded bitmap.